Closing a call treats any JSON object the server returns as success. When the server answers 200 with a non-zero Error, the call's local rows are deleted and the close screen goes away as if the upload worked, so the call is lost. After any upload attempt the signed form is editable again, when it should stay locked and only saving should be retried. Separately, lines whose document numbers differ only in letter case should count as the same call. A rejected close must keep the call, say the upload failed, and leave the form locked.

Today the close-call upload in CloseCallActivity locks the form in onStart and shows the progress bar. Its onSuccess runs for any JSON object response: it deletes the document's rows from all three local tables and closes the activity. onFinish hides the progress bar and calls setEnabled(true), so the signed form opens up again after every attempt. The existing no-network test checks for the toast, that the activity stays open, and that the signed call reopens locked, but it never checks the form on the screen that stays open.

The cause is that the server reports a rejection inside the body, with status 200 and an Error field, so the handler's split between success and failure cannot see it. I plan to check the body in onSuccess: anything other than Error 0 shows error_occurred and returns before the deletes. Because I read it with optInt("Error", 1), a reply that has no Error field counts as a rejection, not a success. Deciding success from the status code alone cannot work here, since the rejection arrives as 200. The same body rule is probably needed in the other upload paths, such as add-call and change-owner, and their tests change alongside.

For the locking I want a split. The signed details stay disabled after the upload ends, whatever the outcome. The save button is disabled while the request is in flight and enabled again afterwards so the user can retry. That means onFinish must stop calling setEnabled(true) and re-enable only the save button. The exact onFinish body still needs a look.

The set test requires DocumentLine's equality to ignore case in the document number. That change lives in DocumentLine's equals and hashCode, which I still need to check. The test puts one line numbered "a1003" and one numbered "A1003" into a HashSet and expects a single entry.

The new rejected-upload test opens a one-line call, signs, and has the server answer 200 with {"Error":1}. Then it saves with a name, role and ID. It waits for the error_occurred toast and then for the progress bar to be GONE, so the assertions run after onFinish. It asserts that the activity is not finishing and that a query still finds one DocumentLines row for document 1003, line 0. It also asserts that personName is disabled and save_button is enabled. In the no-network test I add an assertion that personName stays disabled, which pins down the locking on that path too.